In the activity that hosts the navigation fragments, the orientation handling and the back-key handling each keep a local variable named currentChildFragmentManager. That variable holds the visible child Fragment, not a FragmentManager. The name misleads anyone reading the rotation and back-key paths into thinking a manager object is being checked or cast. Nearby code has the same problem, with names like activity3 and dataTest2. The fix is to rename these locals to say what they actually hold, with no change in behaviour: same checks, same calls, same return values.

In this activity, the orientation-change handler and onKeyDown both fetch the top-level fragment through getCurrentFragment(). When that fragment is a container, such as ParentNavFragment, WatchListGroupFragment or NewsGroupFragment, they ask it for its own current fragment. The result goes into a local named currentChildFragmentManager, and that local is then tested with instanceof against SearchResultFragment, CompareScheduleFragment, WatchListFreeFragment and SubscribeWebFragment, and cast to all of them except CompareScheduleFragment. The declared type is Fragment and every use treats it as a screen. The word "Manager" is simply wrong. It suggests a FragmentManager, which is a different API, and that makes the landscape compare flow and the back-key interception harder to follow than they need to be.

I'll rename the local to currentChild. It is short, it matches the getCurrentFragment() call it comes from, and it sets it apart from the outer current. A longer name like currentChildFragment would also work, but it repeats what the type already says. There are four declarations: one in the configuration handler and three separate blocks in onKeyDown. Because each block declares its own variable, I can rename them one by one without any scope clash. I have to cover every use, including the casts inside the handleBackKey calls and the setCompareFlag and showCompareFragment calls, or the file won't compile.

The logic must stay exactly as it is. In landscape, a SearchResultFragment child still gets setCompareFlag(true) and then showCompareFragment(). In portrait, a CompareScheduleFragment child still triggers onBackPressed(). The drawer lock modes stay the same: LOCK_MODE_LOCKED_CLOSED in landscape and LOCK_MODE_UNLOCKED in portrait. In onKeyDown, the watch-list and news blocks still return true when handleBackKey consumes the key, and otherwise return super.onKeyDown. A CompareScheduleFragment under ParentNavFragment still swallows KEYCODE_BACK.

The same cleanup belongs in the files around this one. In ParentNavFragment, the public field activity3 becomes mainActivity, and every reference has to follow: the orientation reset, applyDefaultLocale, the onAttach cast and null fallback, and the soft input mode switches for ShareEmailFragment. Since that field is public, I need to search the project for outside readers of activity3 before renaming it. In CompareScheduleFragment, the local dataTest2 becomes compareData, covering setData, setLanguage and the Gson serialisation.

This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. If there are instrumentation tests, they should confirm three things. Rotating to landscape on the search results screen still opens the compare screen and locks the drawer closed. Rotating back to portrait from compare still pops it. Pressing back on the compare screen is still consumed. A quick manual pass over the watch-list and news back-key paths would confirm the casts were carried over correctly.